Several coach, plan, player and report screens call the review building blocks by names that this review components file does not provide: DrillResultRow, ReviewSection, playerChip, SelectableChip, ChoiceRow, heroIcon and NumberBadge. As a result those screens cannot build. The result row also still reads the self-reported flag of a drill result under its old name. The review file needs to answer to the names those screens use and to read the flag under its current name. The "Self" chip and the strict summary rewrite must behave as before, and there must still be only one implementation of each piece.

The result row reads `result.selfReported` in two places. The first is the strict-mode branch: when `isStrict` holds and the result was self-reported, it checks the raw summary for null and rewrites it if the template is exactly "%@ in %@ s". The second is the "Self" chip, shown only when `completed != 0`, the result is non-null and the flag is set; otherwise an empty group keeps the slot layout. The drill result type probably exposes this flag as `selfEntered` now, and I still need to confirm that. Neither condition changes in meaning; only the field read changes.

The other problem is naming. Other screens call `DrillResultRow`, `ReviewSection`, `playerChip`, `SelectableChip`, `ChoiceRow`, `heroIcon` and `NumberBadge`. The bodies they want already exist here as `showResultItem`, `showCard`, `showSelectableItem`, `showToggleItem`, `showCheckmarkIcon` and `showCountBadge`. Renaming those functions is the obvious alternative, but it would break their restart lambdas. `ActionLambda2` replays `showToggleItem`, and `CaptionLambda` replays `showSelectableItem` and `showTextField`, both by the existing names. Copying the bodies would split one implementation into two. So I'm adding thin static forwarders at the end of the class, each documented with the function it hands on to. This matches the forwarding style other modules use for `NumberStepper`, `FixedSizeBox` and the list views.

Each forwarder has to pass its arguments through in the same order, including the composer and both `changed` words where the target takes two. Altering the flags would upset Compose's skipping and default handling. Two names, `playerChip` and `SelectableChip`, go to the same `showSelectableItem`, which is fine because each is just an alias. `NumberBadge`'s size is a float in dp and passes straight through, as does `ReviewSection`'s content padding and `e_2` content. None of the forwarders adds logic or defaults of its own. The call sites of the new names and any other readers of `selfReported` still need a look, so that nothing keeps using the old field name.

A test should check that the "Self" chip appears only for a completed, non-null result whose `selfEntered` is true. It should also check that the strict rewrite runs only when `isStrict` and `selfEntered` are both set, and that other templates still fall back to the plain localized summary. For the aliases, a composition test can confirm that each new name renders the same output as its target given the same arguments. In particular, `NumberBadge` should honour the size, and both chip names should report clicks through the supplied action.